When the grouped API client is built, each API's callbacks object is kept in a map keyed by that object, and the mapped API is never read. The collection should simply hold every callbacks object, so that each one is reliably attached to the holder. Its correctness should not depend on how the callbacks class defines equality or hashing.

In group, I create a ClientCallbacks for each a_2 api and pass it to the client factory. I then put it into a HashMap<ClientCallbacks, a_2<?>>, but afterwards I only iterate keySet() to call attach(holder) on each one. The map's values are never used. Keying by ClientCallbacks also means that if that class overrides equals/hashCode (for example based on the api, and maybe the boolean flag), two distinct instances could collapse into one key. One callbacks object would then never be attached, leaving its client with a holder that was never set. I'd need to check the ClientCallbacks equality to confirm whether that can happen, but the map adds nothing either way.

I'll use an ArrayList<ClientCallbacks> instead, adding each instance as it's created and looping over the list to attach. That keeps every instance, preserves creation order, and removes the unused value. An IdentityHashMap would also work, but it keeps a value nobody reads. I need the ArrayList and List imports. A test should build a group with several apis and assert that every created callbacks object has attach called with the returned o_2.